In the sign-up quiz, switching between Metric and Imperial on the body measurement or target weight step keeps the numbers already typed and only changes their unit. Typing 180 cm and 83 kg and then tapping Imperial leaves "180" in the feet field and 83 as pounds, so the user silently ends up with absurd answers that feed into the BMI and the new profile. Switching units should carry the typed values over into the chosen system: height as feet and whole inches or as centimetres, weights as pounds or kilograms, so nothing has to be re-entered.

Today `selectUnitSystem` stores the chosen system through `unitSystemManager`. It then maps the quiz answers and, for every `BodyMeasurementAnswer` and `TargetWeightAnswer`, copies the user data with only `unitSystem` replaced. The height, `heightIn`, current weight and target weight stay exactly as typed, so numbers entered in one system are reinterpreted in the other. That is the whole bug: the answers have no conversion step. The fix belongs here in the view model, because it owns the step answers that the results and the profile are built from. Patching the fields in the fragment would leave the stored answers wrong.

I don't want to clear the fields on a switch, which would throw away the user's typing. I also don't want to keep the bare copy. Instead I convert, and only when the answer's current unit system differs from the chosen one. Tapping the tab that is already active must not convert an already converted value a second time. So the `when` becomes a condition on both the answer type and `userData.unitSystem != unitSystem`, and it falls through to leaving the answer alone otherwise.

For height going to Imperial, I convert centimetres with `unitConverter` for `Amount.AmountUnit.Length`, from Metric to Imperial. I take the result as feet, multiply by 12 and round to whole inches, then split it into `height` (feet) and `heightIn` (the remainder). That way 178 cm reads 5 ft 10 in, which is how the profile shows it. Going to Metric, I add `heightIn / 12` to the feet, treating a missing `heightIn` as 0, and convert. I round to one decimal of a centimetre and set `heightIn` to null, since the Metric form has no inches field. For weights I go through grams and ounces: kilograms times 1000 to ounces divided by 16, or pounds times 16 to grams divided by 1000. The converter's Weight unit is probably built on those small units. The result is rounded to one decimal with `roundValue` from `math`. One weight helper serves both the current weight in the body answer and the target weight.

Null values must stay null: an empty height or weight field should remain empty after a switch, so every conversion runs inside `let`. Rounding to whole inches and to tenths means that switching back and forth may not return the exact original number. That is acceptable for typed quiz input, but worth keeping in mind. I also need to check that `roundValue` returns an integer type, because the inch split relies on integer `div` and `rem`.

The Imperial walk-through test should change to type Metric values first: age 52, 180 cm and 83 kg. After tapping Imperial it should assert that the feet, inches and weight fields read 5, 11 and 183. On the target weight page it should type 170 lb, switch that page to Metric and expect 77.1, then switch back to Imperial before continuing to the results. The class comment should mention that answers typed before a unit change are kept in the new unit.